The shared results and score state in GameWorld carries names that say nothing true about what it holds. The number of fish a player must reach sits in a field called pathSeed. The run's good and bad counts come from getValueA and getValueB, and the counted rows of the results screen are called pathData. The score saved for a level's first part is totalScore1. Anyone reading the minigame code has to trace each use to find out what these are. They should be renamed after what they mean, with no change to how any game plays or scores.

In this file the level setup works out a target from levelData: the run length divided by the fish interval, scaled by (100 - levelData[4]) / 150, with a floor of 3. It then stores the result in GameWorld.pathSeed. The intro form prints that value through text 118, and the HUD draws it as the denominator after tileData[FISH]. When time runs out or lives reach zero, the score goes into both AchievementController.totalScore1 and GameWorld.lastScore. The results states then hand GameWorld.getValueA() and getValueB() to showResults and countResults. In state 6 the code checks GameWorld.pathData[2] > 0 to decide whether a level with a second part loads it.

None of these names fits its use. pathSeed is not a seed and is not tied to any path. It is the score target, and AchievementController also writes its fish count into it. pathData holds the rows built from good, bad and stars, and index 2 is the star count. The GameWorld comment on the builder already says so. That builder is named minigamesController even though it only produces result rows and, with rebuild, the results and rank forms. getValueA/B are the run's good and bad counts, and getValueC/D are the units taken and the units left in the other minigame. totalScore1 is the score of a level's first part. Every reader has to rediscover all of this.

I'm doing a pure rename, with no wrappers and no aliases kept. The fields are public statics used from several classes: this file, AchievementController, DCTuxedo, and probably more. Leaving old names as deprecated copies would split the state into two fields that could drift apart. I'm naming them scoreTarget, resultRows, resultStep, getRunGood, getRunBad, getUnitsTaken, getUnitsLeft, firstPartScore and buildResults. In GameWorld, cachedMap, cachedLevels and routeCache become mapTiles, unitSprites and playerUnits, since their uses show what they hold.

The rename has to be complete across the project, or the build breaks. In DCTuxedo that covers the cheat key that forces gameState 3, the keyCode 200 and 5 handlers that reset the step and rebuild the rows, the unit-count cheat, and the cleanup paths that null out routeCache and cachedMap. Comments that name the old getters need updating too, such as the one about getValueD in the cheat code. I also still need to look at the rest of GameWorld, where these fields are defined and reset, and at any other class that reads them, so no reference is left behind.

No behaviour should move. The target formula, the Math.max floor, the index 2 test in state 6, and the case 5 fall-through into case 6 all keep their exact form. Only identifiers and comment text change. The risk is a missed reference in another class. A mismatched getter pair would also be a problem, for example passing getRunGood with getUnitsLeft, because the compiler would accept it.

A test should pin down observable results. Starting a level at a given setting should still give the same score target in the intro text and the HUD. A run ending with stars on a level whose mapData[selected][3] is positive should still go on to the second part. Otherwise it should still end the level. The first-part score and lastScore should both equal the run's score after time runs out. The same checks apply to the unit-collecting minigame's target and results rows.